Some stores are read with a ProtoSerializer rather than a StoreSerializer, but the spec builder only takes a StoreSerializer. It should also accept a proto serializer and give back a spec carrying it, so these stores can be described through the builder.

Today StoreSpecBuilder holds a private StoreSerializer. Its build method checks that uri, schema and serializer are all set, throwing IllegalStateException if any is missing, and then constructs StoreSpec from the three. A store read through a ProtoSerializer cannot go through the builder at all, because there is nowhere to put that serializer. StoreSpec is gaining a protoSerializer field and a four-argument constructor, so the builder needs a path into it.

I am making the serializer field a public Object that may hold either kind. In build I check instanceof ProtoSerializer: if it matches I pass null as the StoreSerializer and the ProtoSerializer to the new constructor, and otherwise I cast to StoreSerializer as before. The missing-field check stays the same, so leaving both unset still throws. The catch is that any other type now fails with a ClassCastException at build rather than at compile time. Widening the field was chosen over adding a separate setter, probably because callers assign the field directly. Tests should cover both branches and the missing-serializer message.